When I tap Save on a child question note that is already in sync with the server, the progress dialog closes but the Save menu item stays disabled and keeps its in-progress title, so I cannot save again. Save should return to its normal state whenever no upload happens.

The Save click handler compares timestampMobileSaved with the timestamp_downloaded value read from preferences. If they differ, it calls saveToServer(). If they are equal, the note counts as already in sync, and the only cleanup is Progress.dismiss(). Earlier in the handler, saveMenuItem was probably retitled and disabled to block double taps. Nothing in that equal branch undoes this, so the item stays stuck until something else resets it. The upload path probably restores it when saveToServer finishes, but that needs a look.

The fix is to restore the item in the else branch: set the title back to "Save" and re-enable it, right next to dismissing the progress dialog. That keeps the no-upload cleanup in one place. I prefer this to touching saveToServer, because that path is not the one at fault. The code comment above the branch should also say that the Save item is restored. A test should tap Save with equal timestamps and then check that the progress dialog is gone, the title reads "Save", and the item is enabled.